The debug click handler that jumps into seeded demo timelines refers to the moment-level actions and routes by names that no longer match what they do. Selecting a moment, for example "第一次一起去看海" in "我们的故事", uses an action named as if it were about a timeline title. The shortcut for "我们的故事" that goes to reminder editing is named as a plain timeline-open route. The main route's singleton is also read through a different accessor than other callers use. Each shortcut should keep doing what it does now, but under the current names.

Right now each numbered case in ClickHandler builds a sequence of actions and passes it to TimelineHelpers.setActions. Cases 0 to 3 resolve a timeline id with findTimelineId. They push a TimelineIdEvent for that id, followed by a TimelineTitleAction. That action wraps whatever getTimelineName returns for a given timeline and moment name. Cases 5, 7 and 8 chain the same TimelineTitleAction with a PhotoViewerKey at index 0 or 4, or with a MoveHomeAction. Case 9 builds a TimelineOpenRoute from the "我们的故事" id and null. Further down, one case switches the repository environment, sets pageMode, and then navigates to MainRoute.instance.

The problem is the vocabulary, not the flow. What getTimelineName hands back is the key of a specific moment inside a timeline, and the action that follows it selects that moment. Calling that action TimelineTitleAction misleads anyone reading the shortcuts, so I am switching those call sites to the moment-selection action, MomentSelected. Case 9 is the same kind of problem. The route it builds, taking a timeline id and a null second argument, belongs with reminder editing, so it should be built as ReminderEditRoute. For MainRoute, TimelineHelpers.displayMessage already navigates with MainRoute.INSTANCE, and this handler should read the singleton the same way.

I am making these direct renames at each call site. The other option would be to keep the old names as thin aliases or subclasses and migrate gradually. I don't want that, because two names for one action or route would defeat the point, and equality checks on route objects could break if an alias were a distinct type. Argument order and values stay exactly as they are. TimelineIdEvent still comes first where it was first, the photo indices stay at 0 and 4, and the null in case 9 remains. The local variable holding getTimelineName's result keeps the name id, even though it is really a moment key. Renaming it is cosmetic and not needed here.

A few things need care. Case 4 navigates through the operation queue directly rather than through setActions. I leave it as is, since the comment says that difference is deliberate. The default branch, for any index above 28, behaves like case 25 and also resets the retry count to 0; that stays untouched. I should not assume every singleton in the project reads as INSTANCE. In ActionHandler, RemindersKey is read as .instance, so each reference has to follow whatever the class actually exposes.

The same pass touches other files. ScreenActions moves to new route names such as SettingsRoute, TrashRoute and WelcomePage. ActionSupplier switches operationQueue calls from clear and enqueue to popBackStack and navigate. TimelineHelpers now takes MembershipSyncController where it took AppController. Those changes come together with this one, and there may be further callers that still use the old action and route names. I still need to search the rest of the project for TimelineTitleAction, TimelineOpenRoute and MainRoute.instance before treating this as complete.

A test should pin down the exact action sequence each case produces. Case 0 should yield a TimelineIdEvent for "我们的故事" and then a selection of "第一次一起去看海". Case 7 should yield the "大学四年" id event, the selection of "加入摄影社", and a PhotoViewerKey at index 4. Case 8 should pair the selection with MoveHomeAction. Case 9 should produce the reminder-edit route carrying the "我们的故事" id and null. The environment-switch case should set pageMode before it navigates to the main route.